Several UI test classes log in with phone numbers in a 138000000xx block, which could clash with other accounts the tests or backend rely on, or pass as real subscriber numbers. Each class should log in with its own number from a separate dedicated block, so the test accounts stay clearly fictitious and distinct.

Right now the two topic tests call Accounts.login with "13800000010", and the sibling classes use "13800000011" through "13800000013". These tests don't care what the number is. They only need a login that is stable and tells the classes apart. A number in this block could probably collide with other fixtures or seeded users, and it reads like a real number. So I'm moving every one of them to a single new prefix, 137001000, and keeping the last two digits. TopicsTest becomes 13700100010 in both of its tests, MyPagesTest 13700100011, MessagesTest 13700100012 and WebPagesTest 13700100013. I'm not switching to random numbers, because a fixed number keeps each class deterministic, and the existing split into one number per class already keeps them apart.

The password "secret1" and the nicknames stay as they are. I still need to grep the rest of the project for any other 13800000xxx literals, or any backend checks that assume the old prefix, so nothing is missed. Two things should stay true afterwards. Each class should still log in and see its own data. And the two topic tests should still share one account, since the topic lookup reads the first conversation row.